Exporting a finished video has to apply the same look as the filter pager page the user picked. The mapping from a page to its LUT lives only on a live Renderer, so the export path cannot resolve the chosen filter without a GL preview.

Today the Renderer answers lutOfPage(page) from its own mFilterList. Page 0 means no LUT, and page n maps to mFilterList[n - 1] while that index is in range; any other page gets 0. The export screen is now becoming a FragmentActivity that renders the merged clips through the chosen filter. It needs that same page-to-LUT answer for the pack's filter list, but it has no preview Renderer and should not build one just to read a field. Copying the bounds check into the export code would risk the two drifting apart, so I am moving the logic into a public static lutOfPage(int[] filterList, int page). The instance method delegates to it, which keeps preview behaviour as it is.

Edge cases carry over. Page 0 and negative pages return 0, and pages past the list's length also return 0. A test should pin down those three cases against an arbitrary array, plus the first and last real pages. The caller in the export path still needs a look to confirm it passes the list for the same pack the pager showed.